The reference cards can only be reached from the training menu. While a lesson is running on the measurement screen, the trainee has no quick way to look something up. When they do find a card, it only describes a tab or menu item and does not take them there. I want a «?» on the lesson screen, beside the step badge, that opens the reference list. On that screen, a card should also offer to jump to the thing it describes. Using the reference during a lesson should count the lesson's quiz answer as helped.

At the moment `ShowReferenceList` in SimUx is private, and only the training menu and a card's «back» button reach it. The card dialog built from an index has two buttons: OK, and «back», which reopens the list. There is no way to call the list from the lesson screen, and a card has no action of its own. So I'm widening `ShowReferenceList` to package visibility. That lets `VelographII_act` wire its «?» chip to it after telling the current scenario the reference was opened. I'm also turning the card's chained `create()` into a Builder kept in a variable, so a neutral «open» button can be added when it applies.

The condition is narrow on purpose: the activity must be a `VelographII_act`, and the entry must report that it `Navigates()`. Cards opened from the training menu keep exactly the two buttons they have today, and entries with no target get no dead button. The button's handler casts the activity and calls its `OpenReferenceEntry`. That method, the `Navigates` flag and the `sim_ref_open` string still have to be written elsewhere. `Track` still receives the created dialog, so restoring it after rotation should be unaffected, though that is worth a look.

The test should cover the whole path. Press the chip and check that the lesson is marked as assisted. Pick the scanning card and check its title. Press the neutral button and check that the SCANING tab is active with its view highlighted.